Across the task adapters and fragments, literal numbers stand in for meaning. The style argument to setTypeface is a bare 1, and a task's sync status is set to a bare 1 when a local edit is made. A few calls also make no use of their result. Readers have to guess that 1 means bold in one place and "modified locally, needs sync" in another, and that makes the completion and due-date paths easy to get wrong. The code should state these values by name, with behaviour left exactly as it is.

Today the header-coloring branch in TaskAdapter's row setup calls holder.tvTop.setTypeface(ROBOTO_BOLD_TYPEFACE, 1) for overdue, urgent and today rows. The due-date handler sets tw.status = 1 before stamping updated and writing the task, and the completion toggle sets it right after stamping updated. The comment above the first of these already calls it "the same local-change flag that setCompleted sets", so the 1 carries meaning the code never names. The isAll branch also calls ContextManager.getTaskFragment() and discards the result before it reads TaskFragment.TASKLISTS, which is a static field. That call looks like dead code.

I'll use Typeface.BOLD for the style, since that is the framework's own constant with value 1. For the status I'll use DAO.STATUS_MODIFIED, which the other adapters, TListFragment and TaskFragment now use as well, so every writer of a local change uses one name. A constant private to this adapter would split the meaning across classes, so I'm not adding one. DAO.STATUS_MODIFIED has to equal 1 exactly, or the sync side will stop picking up edits. I'll confirm that in DAO before relying on it, and check that TaskAdapter already imports DAO and Typeface. I'll drop the stray getTaskFragment() call, but first I need to check that it has no side effect the TASKLISTS lookup depends on, such as lazily creating the fragment or filling that map. If it does, removing it could leave the list label blank.

A test should pin down a few things. After toggling completion or changing the due date, the stored task's status should equal DAO.STATUS_MODIFIED and updated should be refreshed. Overdue, urgent and today rows should still render bold. In the All view, the list label should still show "(title)" for a known lid and stay untouched for an unknown one.